The promotion client is out of step with the rest of the networking layer. It still calls the HTTP client's old get and post methods, the old response parser, the old disk cache and directory helpers, the old sticker-metadata callback and the listener's old callback name. The neighbouring request code has moved to the current API, so this class no longer fits the shared client. I want it brought in line with everything else, with no change in behaviour: same endpoints, same parameters, same request bodies, same freshness rules and same results delivered to listeners.

Today `PromotionClient` sends its requests through `client.getWithParams` and `client.postBytes`, and parses the promotion config with `ResponseParsers.STRING_PARSER`. It caches promotion codes in a `DiskCache` under `FileUtils.getSubDir(..., "promotions")`, and sticker metadata under `FileUtils.getCacheDir(..., "sticker_metadata")`. It judges cached entries by `activeDisk.status`, hands the emoji-codes reply to `StickerMetadataCallback`, and reports ready maps through `listener.onMapReady`. Neighbouring request code such as the collection loader and the collect-top task already go through `sendGetWithParams` and `sendPost` on the dispatcher. So the problem is one of alignment: this class is the one still using the older names.

My plan is to rename each call site in place, keeping every argument as it is. The trending and search calls become `sendGetWithParams`, with the same paths, the same p, size and association params, and the same thread modes: Heavy for trending, Current for search. Both promotion-code posts become `sendPost`, with the same null params and the same byte body. The config fetch keeps its endpoint, signed params and callback, and only switches to `Parser2.STRING_PARSER`. I could wrap the old methods with adapters instead, but that would leave two API surfaces alive. Renaming the calls is smaller and matches how the other files already talk to the client.

The cache change needs the most care. Both caches move to `DiskCache2`, keyed on a directory from `FileUtils3.getNoMediaDir`. One of the two directories was a sub-dir before and the other a cache dir, so they may now land somewhere else on disk. Entries written under the old paths would then probably not be read, and that costs one extra fetch, not wrong data. I still need to check what `getNoMediaDir` resolves to. The entry field I read moves from `status` to `type`, and the meaning stays the same. Only types 1 and 3 are ever served from disk. An entry is fresh while `fetchedTime + needUpdateInterval >= now`, which is inclusive at the edge. For type 1 the banner must also satisfy `endTime >= now`. The interval falls back to 5 * 60 * 1000 when there is no config. None of that logic changes, and I keep the comments in step by saying "types" where they said "statuses".

In the emoji path, I build the codes body with `writer.put("codes", new org.json.JSONArray(needUpdateCodes))` rather than filling the older array wrapper and calling `putWrapper`. The JSON sent must still be an object with a `codes` array of strings. I should confirm that `JsonBuilder.put` inserts the `JSONArray` as a nested array and not as a string. The reply goes to `ListLoader`, which needs the same data map, cache, pending codes and listener that the old callback received. I am also declaring `dataMap` and `needUpdateCodes` as `HashMap` and `ArrayList`, probably because that is what the new callback's constructor takes.

When there is nothing to refresh, and that includes an empty target set, the listener still gets the map right away through `onBannersLoaded`, and no request is sent. Every implementer of the listener interface has to be renamed along with it. The promotion-code callback still receives the channel key, the cache and the `codeType + "/" + code` key.

A test should record the outgoing requests and check the paths, the parameters, the thread mode of each call and the emoji body's exact JSON. It should seed the cache with type 1, type 3 and other types, at the freshness boundary and just past it, and check which entries are served from disk and which go to the server. It should also check that an empty code set calls the listener once with an empty map and makes no network call.